The HTTP helper class carries a lot of roundabout code. String building goes through chains of explicit StringBuilder calls. The cookie lookup pushes its value through a mutable local and nested branches that only reassign the same value. This makes simple logic hard to read and review. It should be written plainly, with behaviour unchanged, and the same tidying should run through the neighbouring utility classes.

getCookieFromAppCookieManager starts appCookie as null and sets it to null again when the CookieManager is missing. It parses the URL and asks for the host's cookie. If that cookie is null it assigns null once more, otherwise it assigns the cookie. Every branch just passes through what getCookie returns, so the method can return null early for a missing manager and otherwise return the lookup directly. `new URL(url)` still runs only when a manager exists, so the MalformedURLException contract stays as documented. A null cookie still comes back as null.

In convertStreamToString, each line is wrapped in a throwaway StringBuilder before being appended to sb. Appending the line and the newline straight to sb gives identical output with less allocation. The Basic auth value can be built by plain concatenation before getBytes, since the encoded input is the same "user:pass" text.

One thing to watch is that String.valueOf(null) yields "null", and string concatenation does the same. That means the user-agent and URL builders elsewhere keep their behaviour if I switch them to `+`. I'd check that the hash in the Facebook log masking is already a String before dropping String.valueOf there. Tests should pin the cookie method returning null versus the cookie value, the newline-per-line output of the stream conversion, and the auth header, e.g. "user:pass" giving "dXNlcjpwYXNz".